In the add/edit group dialog, changing a group's icon can recycle a bitmap that is still held in the app's shared group icon cache, and then anything that later draws that icon breaks. Separately, when adding a group fails with an exception, the category list is not refreshed and the user is not told. Cached icons should stay intact, and a failed add should refresh the list and show a failure message.

Today updateIcon recycles mIconBmp whenever it is non-null. When the dialog edits an existing group, mIconBmp is probably the same Bitmap object stored in appData.mGroupIcons under mGroupCategoryInfo.groupid. Recycling it corrupts the cache for every other view. I'll compare by reference: when mGroupCategoryInfo is set and the cache entry for its groupid is the very same object, I only drop the field and skip recycle(). I'm not copying the bitmap on load, because that costs memory for every edit when all that's needed is to leave the cache's bitmap alone. A new-group dialog has a null mGroupCategoryInfo, so its bitmap is still recycled.

In the add path, the catch block only prints the stack trace. I'll also call listener.updateCategoryList() (null-checked) so the list matches whatever partly persisted, and then show the "添加失败!" toast through Tools.showToastMsg. Tests should check that a cached icon is not recycled after updateIcon, that a bitmap not in the cache still is, and that a forced exception on add produces both the list refresh and the toast.